The JNI implementation classes throw errors with bare negative numbers such as -873, -134, -908 and -735, and they compare against literal codes. Nobody can tell which SQL error is meant without looking it up. The throws should use the library's named SQL error codes, so the intent is readable and consistent everywhere.

In JniPreparedStatement, executeQuery throws -873 when a result set is already open, because only one active result set is allowed. The plan-tree method always throws -134. Neither number says what it means, and the same pattern repeats across the implementation package: -908 in JniBase.verifyObjectAlive, -735 for bad parameters, the -651 check in JniConnection's drop path, and plain 0/1 stream types. The public API already exposes named codes in SQLCode, so I'll import it and throw SQLE_TOO_MANY_RESULT_SETS and SQLE_NOT_IMPLEMENTED here.

I'm replacing literals with constants rather than adding local constants in each class, so there is one source of truth. The numeric values must stay identical; callers probably compare getErrorCode() against these numbers. Every other throwException call site across the package (JniSupport, JniConnection, JniSyncParms and others) needs the same treatment. Tests should pin that a second executeQuery still reports the same error code as before, and that the plan-tree method still reports the not-implemented code.